The device-deletion and family-sharing callbacks are hard to read because their parameters and locals have throwaway names: `s`, `str`, `string`, `jsonobj`, `d`, lowercase-run-together constructor arguments, and a variable called `result` that actually holds the isowner flag. Readers have to trace each one to learn what it means. Give these variables names that say what they hold, such as the response, the error body, the share id or the parsed JSON. Behaviour must stay exactly as it is.

In DeleteDeviceCallback, `onResult` parses the server response into `jsonobj`, reads "result" into `respStr`, and appends `getInt("isowner")` to a string called `result`. That name is misleading because `respStr` already holds the real result. The comparison `"0".equals(result)` actually asks whether the device is shared, so I want the variable called `isOwner`. The concatenation trick stays as it is: isowner 0 still becomes "0", and a missing key still throws into the failure path. The `s` parameters become `response` and `error`, and the constructor argument becomes `confirmListener`. The field names `deleteListener`, `parent` and `shareId` stay, because sibling callbacks reach through `parent.deleteListener`, so renaming those would spread further than a local cleanup.

The same pass covers DeleteSharedDeviceCallback, DeleteLocalDeviceCallback, InviteCallback, DeleteAuthCallback, DeleteShareCallback and DeleteOwnerCallback, plus probably a few more that still need a look. Only parameters and locals change: `d` becomes `device`, `search` becomes `selector`, `topic` becomes `notice`, and `phone1` becomes `phone`. Nothing else moves, including log tags, toast texts, the published string, the "productid " column name with its trailing space, and the handler message 2. A test should pin down that shared devices (isowner 0) still go to `deauthorizeUser` with `shared_id`, and that a response missing isowner still takes the error path.